In the shop fragment, several failures leave the screen stuck. When loading a second-level category fails, the loading dialog never goes away. When the next page of goods fails to load, that page is skipped: the next scroll asks for the page after it. Fast scrolling can also request the same page twice. When opening the confirm-order/cart popup fails (cart list error, not signed in, re-login failure, unexpected reply), the OK button and cart bar stay disabled. After any failure, the user should be able to keep using the shop and retry.

Right now the 719 branch of the category callback only shows the "获取二级分类失败" toast. It leaves progressDialog up and progressDialogisshow true, so the screen stays blocked. I'll dismiss the dialog and reset the flag there, as other failure paths already do. In the cart flow, btnOk and relativeLayout are made unclickable before the request. Only some paths turn them back on: 100998, -202 and the default branch leave them off. So does -203 when HttpLogin.login fails. When that login succeeds, the code calls showConfirmOrderPopupWindows again, and that call should handle the buttons, so I leave that path alone.

Paging has two problems. The page counter is probably advanced before the load-more request goes out. The network-error callback shows the error footer but keeps the advanced page, so the failed page is lost. When isAdd is true, I'll decrement ShopActivity.this.page in onError, so the next scroll to the bottom asks for the same page. Second, the footer is set back to Normal just after the request is set up, probably before the reply arrives. That lets another scroll fire the same page again. For load-more, I'll keep the footer in Loading and let the callbacks change it. For a fresh load (!isAdd) I keep the reset to Normal, so that path behaves as before.

Tests against a backend that fails on purpose should pin this down. On a 719 reply, no progress dialog is left showing. After a network error on page N, the next load-more asks for page N again. While a page is loading, the footer stays Loading and only one request goes out. After each failed cart reply, btnOk and the cart bar are clickable again.